The new-posts feed gets out of sync in two situations. If I delete one of my posts while the feed's page is swiped away (for example from the "my posts" page), the deleted post is still in the feed when I return. And if I pull to refresh while the list is still loading the next batch at the bottom, the refresh breaks instead of showing a fresh first page. The feed should drop deleted posts whenever they are deleted, and a refresh should work at any moment.

NewEntriesActivity registers its LocalBroadcastManager receivers for "post_edited", "update_post_values" and "post_deleted" in onCreateView. In a pager the fragment's view is destroyed when the user moves two pages away, but the fragment and its postsList live on. The teardown probably unregisters the receivers with the view, so a "post_deleted" sent while the view is gone is never received. When the view comes back, the stale list still holds the post. I'll register the receivers in onCreate, which runs once per fragment instance. The matching unregister then has to move to onDestroy, which still needs a look. The receivers patch postsList in place, so they must not touch view fields that are null while the view is gone.

The refresh path has two issues. While more posts are loading, postsList holds a null placeholder at the end. The refresh loop calls item.getUserID() on every entry, so it needs a null check. The delayed reload also uses a fresh new Handler() on each refresh, so two quick refreshes queue two runnables, and both call initData and attach first-page listeners. A single refreshHandler field that clears pending callbacks before posting means only the newest refresh runs.

The tests go through the fragment manager: open page 0, move to page 2 and check the feed's view is null, delete "mine" from the details screen, then return and expect only "Otro". The second test scrolls 25 posts to position 19 so index 20 holds the placeholder, pulls to refresh, and expects 20 posts with "Post 25" first.